VTabbedPane's placement constants TOP, BOTTOM, LEFT and RIGHT are bare numbers (1, 3, 2, 4). They are meant to equal Swing's tab placement values, but nothing ties them to those values. They should be defined by the Swing constants so the link is explicit and can't silently drift.

At present VTabbedPane sets TOP, LEFT, BOTTOM and RIGHT to 1, 2, 3 and 4. A comment explains that these match the SwingConstants values and can be passed straight to a JTabbedPane as the tab placement. The layout constants WRAP_TAB_LAYOUT and SCROLL_TAB_LAYOUT next to them already take their values from JTabbedPane, so the placement constants are the odd ones out. Their correctness depends on a reader checking the comment against the Swing docs. I'll define them as JTabbedPane.TOP, JTabbedPane.BOTTOM, JTabbedPane.LEFT and JTabbedPane.RIGHT, which matches the layout constants. The comment stays correct.

The numeric values don't change, so callers that pass these constants, or raw numbers, behave as before. The same cleanup replaces magic numbers elsewhere. VSplitPane uses 0 where it means JSplitPane.VERTICAL_SPLIT, VMenu uses 0 for KeyEvent.VK_UNDEFINED, VListItem passes 0 to VSeparator where VSeparator.HORIZONTAL is meant, and VTest passes 2 to setTickPosition where VBarMeter.TICK_LEFT is meant. VWindow's event filter compares against 500–507 and 1001 where the MouseEvent and ActionEvent FIRST/LAST bounds are meant. VWindow will also need imports for MouseEvent and ActionEvent. A test can assert that each VTabbedPane placement constant equals the matching JTabbedPane value, and that passing one to a JTabbedPane sets that tab placement.